Server owners cannot choose how much RTP logs. The plug-in's or mod's logger keeps whatever level it starts with, so getting detailed diagnostics means changing the platform's logging setup. Admins want to set the log level from RTP's own configuration folder instead.

Configs currently opens a fixed set of advanced files (performance, blocks, bit) through open with an enum of keys and a path, and it copies bundled defaults into the plug-in's folder when they are missing. Logging has no file of its own. I'll add advanced/logging.yml the same way, backed by a small enum whose constant names are the keys: version and level. That way it gets default-copying and lookup through getConfigValue, and I don't need a separate reader. A bundled default logging.yml also has to exist among the resources so the copy works. That still needs checking.

RTP's constructor will read the level right after ActiveConfigs.set, falling back to "INFO". It upper-cases the value with Locale.ROOT and passes it to Level.parse. A value that isn't a valid level should log a warning and leave the logger's own level alone rather than abort start-up. The lite-plugin test will seed a logging.yml with level FINE before running, so the FINE output it relies on is probably still emitted. A test should pin down that the configured level actually reaches the logger.